The vocabulary entity's field names do not match what they hold, so the dictionary dialog has to map them crosswise to make sense of them. US pronunciation sits in a field called `wordType`. The US audio URL sits in `audioUrl`, and the UK audio URL sits in `wordForm`. Examples are stored under `meaning`, and the user's note is stored under `sortKey`. This has already forced an explanatory comment in the dialog and is easy to get wrong when saving or displaying words. The fields, and everything that reads or writes them, should be named after what they actually contain.

Right now `Vocabulary` has fields whose names do not match the columns they are bound to. In `VocabularyDao`, the US pronunciation column takes `wordType`, the US mp3 column takes `audioUrl`, and the UK mp3 column takes `wordForm`. The examples column takes `meaning`, the image column comes from `getExample()`, the stars column from `getSortOrder()`, and the note column from `sortKey`. The dialog then copies these into its own misnamed fields: `wordForm`, `wordNote` (which gets `audioUrl`), and `usPronunciation` (which gets `wordType`). The comment about crosswise mapping exists only to explain this. The save path sends `word.sortKey` as the "note" body parameter. Nothing is functionally broken, but every reader has to remember the mapping.

Adding comments or accessor aliases would only keep the confusion alive. I'd rather rename the fields in `Vocabulary` to `usPronunciation`, `usAudioUrl`, `ukAudioUrl`, `examplesJson`, `img`, `stars` and `note`, along with the constructor parameters and getters. Then I update every user together. In the dialog I rename its state to `ukAudioUrl` and `usAudioUrl` and read each entity field directly. I also check for null on `examplesJson` as the incomplete-cache signal, since the null examples column is what marks the cache incomplete. In `WordListResponseHandler` the local variables are swapped as well: `wordNote` holds the UK audio URL and `wordForm` holds the US one. Those locals get the new names too. The DAO bind methods switch to the new names but keep the same column indexes, so the stored data does not change. The default of an empty note and favorite true stays as it is. The cursor-reading part of the DAO and any other callers of the old names still need a look, since they must compile against the renamed fields.

A test should round-trip a `Vocabulary` through the DAO and check that each field comes back in its own column, especially the US/UK audio pair. It should also check that a null `examplesJson` still forces the network fetch, and that the saved note is sent as the "note" parameter.